The polyline edge router ignores labels when it picks a path. Today, even with label consideration switched on, a route runs straight through a node label or an edge label that is in its way. Routes should avoid node labels and edge labels when the router is told to consider them. Crossing a label should cost something, weighted by the label's own crossing cost factor, so that routes overlap labels less often.

In PathSearch, the cost of stepping from one cell to the next adds up three terms. One is the centre distance scaled by the length unit and the edge length penalty. Another is the bend count times the bend penalty. The last is a node crossing penalty when the step enters a foreign node. Nothing counts labels, so a label covering a cell is free to cross. The partition cells can now carry, under new keys, the list of node labels or edge labels covering them, plus a parallel list of their crossing cost factors. Those lists are probably filled by obstacle extensions elsewhere, and that code still needs a look. I want to charge for a label only when the step enters it, that is, when the label covers next but not cell. A route that runs along inside one label should then not pay again at every step. So a helper sums the factors of labels that are new in next, and I multiply the sum by getNodeLabelCrossingPenalty or getEdgeLabelCrossingPenalty.

Edge cases: either list may be missing. A null list for next means no labels. A null list for cell means every label in next is new. The factors list is read at the same index as the labels list, so the two must stay aligned. A test should check two things. A node label lying across a straight route is avoided only once node labels are considered. Another edge's label becomes an obstacle when only the selected edge is routed.